Points balances now reach the app with thousands separators, such as "1,250.00", and several screens break on them. Donating, the PTT and AirAsia/Krungsri conversions, the points ring chart and the top-up redeem limit all read the cash balance as a number. Once a balance reaches four digits they crash or show wrong figures. Total and bonus points have the same problem. The top-up payment screen also puts the plan price and the redeem value in the wrong fields, so the wrong numbers are shown, tracked and sent with the payment. Balances of any size should work, and top-up should carry the right values.

Every place that reads the cash balance, except the top-up presenter, hands the preference string straight to Float.parseFloat. This happens in DonatePresenter's points check, PttConvertPresenter.proceedConvertOut, AirAsiaKrungsriConvertPresenter's sendConvertOut and setupConvertIn, and ShowPointsFragment's ring chart. The top-up presenter stores the balance raw in maxRedeemPoints. A value like "1,250" is not a valid float, so parseFloat throws. Most of these call sites do not catch NumberFormatException, so the user sees a crash. ShowPointsFragment does catch it, but then resets every figure to zero, so the chart is wrong rather than broken.

The fix I want is narrow: strip commas from the string right where it is read, before it is parsed or stored. The top-up presenter already does the same to the plan price with replaceAll(",", ""), so this matches existing practice. I could instead normalise the value once inside the preferences class. But other code may display the formatted string, and I would need to check every getter caller before changing what it returns. Stripping at each numeric use keeps display untouched. ShowPointsFragment needs the same treatment for getTotalPoints and getBonusPoints.

Stripping commas only works when the comma is a grouping separator and the dot is the decimal point. "1,250.00" becomes "1250.00", and a plain "150" is unchanged. A locale that uses "." for grouping would still fail, so I assume the server sends English-style numbers. A null preference already made parseFloat throw, and calling replace on null will too. The PTT comment already says a null or non-numeric value throws, so that behaviour carries over rather than being fixed.

In AirAsiaKrungsriConvertPresenter, the slider's currentAmount is built with CommonUtils.formatAmount. I am switching it to formatWholeNumber, so the slider amount is probably written as a plain whole number. That matters if the formatted string is parsed again later. I still need to confirm what formatAmount returns for values of 1,000 and up.

In TopUpPaymentPresenter, the plan price goes into getAmount() and the redeem value is read from getDiscountAmount(). I believe the roles in XpointXpayPresenter are different: the total belongs in getDescription() and the redeem input is getAmount(). That still needs checking against the base class and its layout. If so, the mapping changes the same way everywhere. The price moves from getAmount to getDescription, including the parseFloat guard that returns early when the amount is not above zero. The redeem value moves from getDiscountAmount to getAmount. This touches the "Total Price" and "xCash Redeem" tracking properties, and every payment request that passes service id, plan id, mobile number, total and redeem. In createServicePayment the first two arguments become getAmount then getDescription, where they were getDiscountAmount then getAmount. The argument order of the request builders stays the same; only the field read in each slot changes. maxRedeemPoints also gets its commas stripped, so any later comparison against the redeem input works on plain numbers.

Tests should check the following:
- A balance of "1,250.00" lets a donation of "150" through and rejects more than the balance.
- A balance of "1,000" passes the convert-out threshold of 100.
- setupConvertIn builds its slider from a comma-grouped balance without throwing.
- The ring chart shows real values for grouped total, bonus and cash figures.
- On top-up, a plan priced "1,250.00" sends 1250.00 as the total and the entered redeem value as the redeem amount, in both the tracking properties and the payment request.